The terms dialog binding's retry and switch-change handlers still use old callback method names, so it no longer lines up with the listener interfaces it implements. Retry clicks and switch toggles must keep reaching the pay-method view model under the interfaces' current callback names.

TermsDialogs implements a PositionRunnable listener interface and a checked-change listener. It overrides runCallback(int) and onCheckedChangedCallback(int, CompoundButton, boolean). Both read this.viewModel into a local and forward to the PayMethodViewModel only when it is non-null. A missing view model makes the retry a no-op and leaves the switch change unreported. Since both methods carry @Override, they probably fail to compile once the interfaces declare onPositionRun and onItemCheckedChanged instead. The binding then stops acting as a valid listener. No other file needs to change, so the interfaces likely already use the new names.

I rename the two overrides and leave their bodies alone. Keeping the old methods beside delegating new ones makes no sense, because @Override on names the interface no longer declares would not compile. Both stay final, and the parameter lists keep the same types and order. A test should call each method through the interface type and check that the view model receives the source id, button and checked state. It should also check that nothing happens when the view model is null.